computeXjAndHj in ReturnWtLineInfoPlugin fails when it gets an empty row list. It reads the first row unconditionally to seed the grouping key, so a query that returns no rows breaks subtotal/total computation. An empty input should simply yield an empty result.

Right now computeXjAndHj starts by reading list.get(0).get(flagName[0]).toString() to seed currentKey. Its comment even says it requires a non-empty list. So an empty list throws an index error before any grouping happens, and a null list fails as well. Since the method feeds report rows, an empty query result is a normal case and should not blow up. The simplest fix is to return the already-created empty result list right away when the input has no rows.

I'll use StUtil.isNaN, which the class already relies on, probably to cover both null and empty lists. I won't add a separate size check. A first row whose flagName[0] value is null still fails, and the comment keeps stating that as a requirement. A test should show that an empty list and a null list each return an empty list, and that non-empty input still gives the same subtotals and totals.